The Robolectric test helpers have no single call that puts the simulated device into the state the app expects. StartApp sets it up correctly, but StartUpTest builds NorbeRaMain itself and only turns off the sdk sandbox flag, so it runs without external storage mounted. Every test that launches the app should see the same device state.

Right now StartApp does two things before building NorbeRaMain. It calls DisableSdkSandboxFlag, which uses reflection on com.android.sdksandbox.flags.Flags and FakeFeatureFlagsImpl so that LocalActivityManager works on SDK 35. Then it sets ShadowEnvironment's external storage state to MEDIA_MOUNTED. StartUpTest.splashThenSponsorLogoComeBeforeTheTabs builds the activity directly, calls only the flag helper, and so the storage state is left at whatever Robolectric defaults to. If the splash or tab code checks storage, that test sees a different device than the others, probably without anyone noticing.

Rather than copying the storage line into each test, I'll widen the helper into one "prepare the host" step and name it PrepareHost, since it is no longer only about the flag. I'll update the javadoc to list both conditions. StartApp will call it in place of the two separate lines, and StartUpTest will call it instead of DisableSdkSandboxFlag. The old name goes away, so I still need to check whether any other caller uses it. The splash-order test should keep passing, now with storage mounted.